The suggestion strip only lists a few text tools. The toolbar's items, including the emoji button, cannot be reached from it, so a user has no path from the strip to the emoji panel. The strip should begin with a toggle. Turning it on should show paste when there is a clip, copy when there is a selection, and then the toolbar's items. Pressing the emoji item should open the emoji panel. The emoji palette test should reach the panel the way a user does, through this toggle, rather than by calling the toolbar click handler directly.

In the emoji history test, the panel is opened today by calling ToolbarMenuItemKt.onItemClick with an anonymous ToolbarMenuOperation whose id is -212. That skips the strip and the toolbar entirely. It also stops compiling once ToolbarMenuOperation becomes a data class keyed by its id rather than an interface, which the strip's new row needs so it can list toolbar items beside the icon tools. So I have to rewrite this setup, and I want it to use the real path: the strip's toggle, action 9 (node "op_9"), and then the toolbar's emoji button (R.string.toolbar_emoji).

To get there the input view has to be properly started. I keep one EditorInfo, use it for the input connection, and call onStartInput before building the layout and onStartInputView after it. Probably the strip and its toggledState only come alive after those calls. I then wait until some view contains "op_9". This user has not paid, so the premium overlay still lies over the strip and takes its touches. A plain screen.tap would likely land on the overlay. I therefore press both nodes through their SemanticsActions.OnClick action. I also assert that R.string.premium_strip is among the screen texts, so it is visible that the overlay is really there and is the reason for pressing this way. After pressing the toggle I wait, across all views, for the emoji button to appear, because the toolbar may be in a different view than the strip. Then I press it and wait for "😂". I need imports for R and assertTrue.

The test should pin down three things: the toggle exists even under the overlay, turning it on reveals the emoji item, and pressing that item opens the panel. The existing check, that a choice is committed but not recorded while history is off, stays as it is. SuggestionStripTest likewise drops "Select all" and looks for "op_9" instead.